The status bar tint view is drawn at a height that does not match the status bar the window actually has. Where the real inset is smaller or missing, the tint covers app content that should stay visible. The tint should always be exactly as tall as the window's real top system inset.

Today the constructor creates tintView with a params object set up elsewhere, keeps it GONE, and adds it to decorView. Its height is probably a fixed status bar value worked out ahead of time. The window's real top inset can differ from that value, or be zero, for example in multi-window or on some devices. When it does, a visible tint either hangs over content or falls short of the bar.

Rather than refining that up-front height guess, I'll attach a listener with ViewCompat.setOnApplyWindowInsetsListener. It sets the view's layout params height to insets.getSystemWindowInsetTop() each time insets are applied, then returns the insets unconsumed so other views still get them. I use ViewCompat so it works on older APIs too. Since decorView dispatches insets to its children, this also follows later inset changes. I still need to check that a layout pass follows the height change, because I assign the height directly without calling requestLayout. A test should check that the tint height equals the top inset given, including zero.